When the competitor section of the RCPA form is saved during a visit, the stored entry keeps the competitor product's name but probably not its numeric id. The id is needed so uploads and later lookups identify the product reliably, and the visit-out test should confirm it.

The RCPA test already reads back the competitor rows with RCPARealmHelper.getVamsoDCRRCPAForm for type 2. It checks that one row exists, that its product is "Cardace 5", and it checks the prescriber and the amount. It never checks getCompetitorProductId. So a row stored with the right name but an empty id would still pass. The id is probably lost somewhere between the competitor picker and the MultiTypeRCPAMaster record. I still need to look at the form's save path to find where the selected product's id gets dropped, and fix it there. Patching it at upload time would be the wrong place.

The test should pin down the id of the chosen product, 601, next to the name. That way a future change cannot keep the label and lose the key. Other saved fields of the competitor rows probably need the same review.